When an edited note comes back for a match whose note list does not hold a note with that sort order, updating the list crashes with an index-out-of-bounds error instead of doing nothing. A note the list does hold should still take its new text. An edit for an unknown note should leave the list untouched. A test should pin both outcomes down.

In NoteListBuilderImpl.updateNote I walk pendingNotes until I find an entry whose sortOrder matches the incoming item's. Then I read pendingNotes[index] without checking. The comment there even says the note is expected to be present. When nothing matches, index stops at pendingNotes.size, and that direct lookup throws. Requiring a prior contains-check from every caller would spread the burden, so the builder itself should treat "no match" as "nothing to change". Switching to getOrNull gives a null currentItem. That null fails the existing `currentItem is NoteItem` check, so the method just returns the builder unchanged. This is the same path a matching non-NoteItem already takes. The rule that the first match wins when several notes share a sort order is not touched. I'll update the comment to describe the new behaviour.

The test in MatchTest can exercise the builder directly, with no activity. It builds a list with NoteItem(7, "Old") and calls updateNote with sort order 9, which is not held. That call must not throw. Then it updates sort order 7 with "New". It asserts that the NoteItem contents are exactly ["New"], so no stray note was added and the held one changed. The test needs imports for NoteListBuilderImpl and NoteItem. The repositories that cast possibly-null mapped lists get similar null tolerance as part of this work.